The tracing helpers in TracedRestService let callers put a nullable type on a traced Single, but RxJava's Single cannot emit null. The wanted outcome: the helpers accept only non-null element types, so a nullable-typed traced Single fails at compile time, not at runtime.

Right now addFirebaseTracing and traceSingle on Single<T> declare T : Any?. That bound is looser than what Single can actually deliver, because a Single never emits null. So a caller could write Single<Foo?>.traceSingle(...) and the compiler would say nothing. Tightening the bound to T : Any puts the RxJava contract into the signature. The bodies stay as they are, since traceSingle just delegates to addFirebaseTracing.

The private withTracing extension in CustomMapRestServiceImpl has the same loose bound, so I'll tighten it there too to keep both places consistent. The Completable overload has no type parameter and is untouched. The risk is that some subclass currently passes a nullable-typed Single. Those call sites will stop compiling, and I still need to look at each one. There's no runtime behaviour to test. The check that matters is that the project compiles and that the existing traced calls behave as before.